The masking of the bank card number and real name in logged profile replies is copied as a private helper into Fragment3, Fragment4, Fragment4_old1 and Fragment4_old2. The copies can drift, and a new caller may log a raw reply. One shared masking rule should apply everywhere these replies are logged.

Right now Fragment3's onSuccess for the pike/get request passes the reply through a private static loggable before calling SaveLog.SaveSuccess and Log.e. That helper uses a regex to blank the string values of the "bankCode" and "name" keys. The same method, with the same comment, is also in Fragment4, Fragment4_old1 and Fragment4_old2. Keeping four identical copies invites drift. For example, if another field needs masking later, one copy could get the update and the others would not.

I'll move loggable into SaveLog as a public static method, since SaveLog is where these lines end up being written. Then I'll delete each fragment's copy and point every call site at SaveLog.loggable. The behavior stays the same. The regex only matches string values without embedded quotes, so a field written with escaped quotes or as a non-string would slip through. The move doesn't change that. A test should confirm that bankCode and name are emptied while the other fields stay untouched.